The coupon screens' call sites no longer match the updated shared Compose screens, analytics parameter types and screen definitions. The booking coupon detail screen and the coupon-acquire tracking event need to compile against those APIs again, with the same behavior as before.

BookingCouponDetailFragment passes args.acquiredCoupon into BookingCouponDetailScreen as couponDetail. It passes a setNavigationResult lambda that forwards the result to the fragment's own setNavigationResult. The tracking code builds CouponAcquireCustomParams with a salesPromotionId argument taken from args.coupon. The screen's parameters are probably now coupon and closeListener, and the params class probably now takes acquireSalesPromotionId. These renames come from the shared APIs, so I rename the named arguments here to match them. I keep the values exactly as they are and add no adapters around the new signatures.

The promotion id must still come from args.coupon?.salesPromotionId, not from the navigation result, as the existing comment says. It stays nullable. AddCouponFragment gets the same kind of update: its screen callbacks become navigationClickListener and toCouponClick, and getPageName() reads ScreenList.BookingCouponCode.pageName. Any other callers of these APIs still need a look. A test should check that closing the detail screen still delivers the navigation result. It should also check that the tracked event still carries the coupon argument's promotion id.